Screens that read the logged-in user's data reach it through differently named handles. The worker withdrawal screen uses `userSession`, the bank-card, payoff and other screens use `userManager`, and the first-withdrawal contacts screen uses `app`. They all call the same getters for the user entity, credit limit and access token, so a reader cannot tell whether these are one object or several. Every screen should reach the current user the same way, under one name, so that a card bound or a limit spent on one screen shows up on the next. What each screen sends to the server and shows the user must not change.

Right now `WorkerWithdrawCashActivity` gets everything about the user from `userSession`. In `onResume` it reads the bound bank card, the credit limit, its available amount and the billing-agreement flag. The contract links use its access token. `requestContractList`, the withdrawal submit and `requestSmsCode` use it for login name, user kind, card number, mobile number and token. After a successful withdrawal it also writes back to it: it lowers the available limit by the amount and calls `setLoanQuantity(1)`. The other screens do the same through `userManager` or `app`, each with its own name for what is probably one shared holder of the current user.

The problem is this naming split, not any one call. These screens pass state to each other through that holder. `AddBankCardActivity` calls `setBankCard` on the user entity and then `goToWithdrawAfterBind` opens `WorkerWithdrawCashActivity`. That screen's `onResume` sets `hasBankCard` only if `getBankCard()` is non-null, and `updateConfirmState` relies on it. The submit path reads `getBankCard().getCardNo()` with no null check, on the assumption that the card seen in `onResume` is still there. All of this works only if `userManager` and `userSession` point at the same object. With three names, that has to be checked per screen instead of being obvious from the code.

I'll move every screen to one accessor, `userInfo`, which the base activity should probably provide. I still need to look at `BaseActivity` and confirm it exposes that field and that it is the same instance the old names pointed to. I could also keep the old fields as aliases of the new one, or settle on one of the existing names. Aliases keep the ambiguity I want to remove. `app` hints at the application object. `userSession` and `userManager` each suggest something narrower than what is stored. So I'll use one new name and replace the old ones at every call site. The getters and setters called on it stay exactly as they are.

Behaviour should not change at all, so the care goes into the spots that write state or assume it. These are the limit decrement and `setLoanQuantity` on a successful withdrawal, `setBankCard` before the transfer check in `AddBankCardActivity`, and the unguarded `getBankCard()` in `RepaymentDetailsPayOffActivity` and in the withdrawal submit. If `userInfo` were a separate copy, the bind-then-withdraw flow would send the user back to add a card, and the reduced limit would not reach the home screen after `HomeContentFragment.shouldRefresh` is set. The null checks on `creditLimit` and the bank card in `onResume` stay as they are.

Besides this screen, `AddBankCardActivity`, `FirstWithdrawContant` and `RepaymentDetailsPayOffActivity` need the same change. So does every other screen still using `userManager`, `userSession` or `app` for user data. I'll search the project for those names so that none is left behind. Then I'll decide whether the old fields on the base class can go. Probably they can, once nothing refers to them.

A test should cover the flows that cross screens. After binding a card in `AddBankCardActivity`, a worker lands on `WorkerWithdrawCashActivity` with the card shown and the confirm button able to enable. After a successful withdrawal, the available limit drops by the amount and the loan quantity reads 1 when the user returns home. The request parameters (`loginName`, `userKind`, `accessToken`, `cardNo`, the mobile number in the SMS path) must match what was sent before. The first-withdrawal contacts screen should still pick the classmate or friend labels from the user kind, and still reject the user's own mobile number.